Users whose stored code or password contains characters such as &, =, +, spaces or # cannot reach the server callback from the script manager, because those values break the request URL. Credentials should arrive at the server exactly as stored, whatever characters they contain.

Right now the background thread in svScriptManager builds the callback URL by concatenating values from SharedPreferences straight into the query string. That covers the user "code" and "lastpassword", plus "funding", gCommand, gCalMonth and gCalYear. A password with an ampersand splits into two parameters, and a plus or space gets changed by the server when it decodes the query. So authentication fails for reasons the user cannot see. The fix is to percent-encode the two credential values with Uri.encode before they go into the query. Uri.encode is probably already imported here or needs an android.net.Uri import, and that needs a check.

I'm leaving the type, operation and letterid parts as they are. They are probably application-controlled tokens, so encoding them isn't needed for this problem. I'm also not building the URL with Uri.Builder, because that would restructure how svHTTPConn.readAuth receives its URL string. The edge cases for a test are passwords containing &, =, +, %, spaces and non-ASCII characters, plus the "-1" and empty defaults, which must still go through unchanged.